The animated overlay layout class is hard to read and maintain. Its fields have names that say nothing about what they hold (one looks like a visibility flag but is really the background alpha). It compares and sets visibility with bare numbers like 0 and 8, and it uses a raw string for the inflater service and a raw -1 for the animation start time. The public getter for the current visibility state has a name unrelated to what it returns. Please make the class self-explanatory without changing how it behaves at runtime, so future edits don't introduce mistakes.

The class inflates a layout resource into itself, finds a container `LinearLayout` by id, and shows or hides it with either a fade (animationType 3) or a slide (animationType 1). Three fields drive this. `visible` is the alpha applied to the container's background, and it stays 0 at init because no constructor sets it. `xmlLayout` is the layout resource to inflate. `xparentLayout` is the id of the container inside it. None of these names says what the field holds. `visible` is the worst, because the class also tracks real visibility in `visibilityState`, so a reader can easily mix the two up.

The visibility logic uses raw integers throughout. `visibilityState` is set to 0 or 8. The container gets `setVisibility(0)` and `setVisibility(8)`. The fade and slide builders, `onAnimationStart` and `onAnimationEnd` all test `visibilityState == 0` or `== 8`. These are the values of `View.VISIBLE` and `View.GONE`, and the file already uses `View.GONE` in `initLayout`, so the mix is inconsistent as well as opaque. `createSlideAnimation` passes -1 to `setStartTime` and needs a comment to say this means `Animation.START_ON_FIRST_FRAME`. `initLayout` asks for the system service with the literal "layout_inflater" instead of `Context.LAYOUT_INFLATER_SERVICE`.

I'll rename the fields to `backgroundAlpha`, `layoutResId` and `containerId`. I'll use the framework constants everywhere the literals appear, and cut the start-time comment to what it still needs to say. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I considered also naming the two animation types with constants, since 1 and 3 are just as magic. I'm leaving them as they are this time. They aren't framework values, so naming them means adding new API surface, and that deserves its own review. The `setAlpha(int)` method keeps its name and its note about not overriding the view's float alpha. It now writes `backgroundAlpha`, which also makes clear it only changes the background drawable's alpha.

The public getter `getVisibilityUserAuth` returns `visibilityState` and has nothing to do with authentication. I'll rename it to `getVisibilityState`. Unlike the other edits, this one changes the class's public surface. Any caller of the old name still needs a look. If there are callers, they must switch to the new name or they won't compile. If the class is used by outside code, a deprecated forwarding method might be kinder. I'll check usages before deciding, but I expect a plain rename is enough.

The edge cases to keep intact are the subtle ones the comments describe. Fade-in animations have no listener, so `onAnimationEnd` never hides a layout that is fading in. Hiding a container that is already GONE starts no animation. `visibilityState` is assigned before the animations are built, because the builders and callbacks read it. I need to swap 8 for `View.GONE` in both the guard and the end callback, so no comparison ends up against the wrong constant. The background still starts fully transparent and hidden, because `backgroundAlpha` defaults to 0 and `initLayout` still sets GONE.

A test should pin down that behavior is unchanged. After construction the container is GONE and its background alpha is 0. `setVisibilityAnimated(true, false)` makes it VISIBLE, and `getVisibilityState` returns `View.VISIBLE`. `setVisibilityAnimated(false, false)` makes it GONE. An animated hide of an already-GONE container starts no animation. The slide animation's start time equals `Animation.START_ON_FIRST_FRAME`. A fade-in finishing never sets the container to GONE.